Java code in the util package, including CloudUploader and its helper tasks, needs several of the permission and config helpers as plain static calls. These are the config lookup, the battery and RAM thresholds, the missing-permission lists, the exact-alarm request, the reminder flow, the RxBus lifecycle subscription, the SHA-256 helper, the integer parser and the Vivo startup check. Today Java can reach them only through the object's singleton instance. The uploader also needs the key that signs its file-server requests. It should come from the `booster.sign.key` system property and be empty when that property is unset.

PermissionSettingsHelper is a Kotlin `object`. Each of its functions compiles to an instance method on the singleton, so a Java caller has to write `PermissionSettingsHelper.INSTANCE.getConfig()`. The Java side of the upload code is built around static helpers, and so are the other call sites I'm wiring up. Without static entry points, those classes either fail to compile against the bare names or have to spell out `INSTANCE` everywhere.

The code itself suggests two fixes. I could make every Java caller go through `INSTANCE`, or I could put `@JvmStatic` on the functions Java actually uses. I'm choosing the annotation. It keeps Java call sites short, it leaves Kotlin callers alone because Kotlin still calls them as `PermissionSettingsHelper.getConfig()`, and it matches what I'm doing in AppUtils and ActivityNavigator at the same time. I'm annotating only the functions Java needs: `subscribeRxBusLifecycle`, `sha256Hex`, `requestPermissionWithReminder`, `getConfig`, `getBatteryThreshold`, `getBoostAlarmRamThreshold`, the three `getMissing*Permissions` functions, `requestExactAlarmPermission`, `parseIntOrDefault` and `isVivoBgStartupAllowed`. The private cache fields and the other functions stay as they are.

For the signing key, CloudUploader needs a plain value. The one place it comes from is the `booster.sign.key` system property. I'll add a `val` on the object with `@JvmField`, so Java sees an ordinary static field with no getter, and default it to the empty string through `System.getProperty`'s two-argument form. I'll give it a doc comment saying what it is for and where its value comes from. The value is read once, when the object initialises. If a caller sets the property after anything has touched PermissionSettingsHelper, the change is not picked up. Tests that set the property therefore have to do it before the class loads.

The empty default matters. When the property is missing, the uploader gets `""`, not null. I still need to check how CloudUploader treats an empty key, so that it fails clearly and does not send a malformed request. I don't want to change that behaviour here; I only want it understood. A null is impossible because of the default.

The annotations change no behaviour. The documented rules stay as they are. `parseIntOrDefault` returns the default for null, non-numeric or out-of-range text, including a leading space and "3000000000". `sha256Hex` returns `""` on any failure, including a null stream. `getConfig` still depends on AdFrequencyUtil's validity check before it reuses the cached object. `getBatteryThreshold` still lets a stored custom value above 0 win over the config. Kotlin callers compile the same way, and Java callers now see the same logic. Beyond this file, the new Java classes around CloudUploader and the AppUtils `getRandomDelay` change have to agree on names. Other objects Java touches need the same review.

A test should call these helpers from Java with no `INSTANCE`, which pins down the static entry points. It should check that `parseIntOrDefault(" 70", 30)` and `parseIntOrDefault("3000000000", 30)` both return 30, and that `parseIntOrDefault("70", 30)` returns 70. It should confirm that `sha256Hex(null)` returns `""`. It should also check that the signing-key field reads as `""` when `booster.sign.key` is not set. Finally, it should assert that `getBoostAlarmRamThreshold` falls back to 85 when there is no config. That assumes the test environment leaves `getConfig` returning null or an empty value, which the test needs to set up.